The static helper in the workflow manager that checks whether an internal task attribute exists carries a stray "2" suffix: it is named internalTaskAttributeExists2. It delegates to the attribute strategy's internalTaskAttributeExists, so the suffix suggests a second variant that does not exist. This confuses readers and callers, including the Task base class. The helper should simply be called internalTaskAttributeExists, with every caller updated and behaviour left exactly as it is.

Today the static method internalTaskAttributeExists2(int id, String name, Boolean shared) does nothing but return getAttributeStrategy().internalTaskAttributeExists(id, name, shared). Within this file it is called three times. The store path calls it twice: once to decide whether a template write should be redirected to the name with SHARED_MARKER appended and flagged shared, and once to check whether the resolved attribute already exists. The read path calls it to choose the private attribute before falling back to the suffixed shared one. Outside this file, Task.internalAttributeExists calls WorkflowManager.internalTaskAttributeExists2 directly. The "2" marks no real variant, so the name misleads readers.

I'm renaming the method to match the strategy method it wraps and updating every call site, including the one in Task. I'm not adding a deprecated alias under the old name. Keeping both names would preserve the confusion, and the callers I know of are being updated anyway. I still need a project-wide search for any other caller of internalTaskAttributeExists2, whether in subclasses, other packages or reflection-style string lookups. Nearby there is also removeInternalTaskAttribute2 with the same odd suffix. I'm leaving it out of scope so this change stays a pure rename.

Behaviour must not change. The template redirect to the suffixed shared name and the removal of a shared attribute when value is null stay as they are, and so does the read fallback. A test can exercise Task.internalAttributeExists and the store/read round-trip on both a template and a non-template workflow. It should confirm that existence checks give the same results as before, and that compilation succeeds with no remaining references to the old name.